ValidationUtils now keeps its validation and error-dialog helpers on a companion object, not as plain static methods, so Java callers that use the old static form no longer compile. The shared-secret pairing click handler still calls validateAlias and showErrorDialog the old way. Update it so the pairing screen builds again and behaves as before.

When the avatar or pairing button is clicked, the listener first checks that the fragment still has an activity. It reads the alias from the binding's imageTwoView and passes it to validateAlias; an invalid alias ends the click. If the trimmed text of footerTextView is empty, it shows an error dialog with shared_secret_provision_pairing_no_secret_provided; otherwise it calls submitPairing. The only problem is the call form. With the helpers on a companion, Java has to reach them through ValidationUtils.Companion unless they carry @JvmStatic. Adding that annotation would leave every caller untouched, but it is probably set up to be accessed through Companion, as the other listeners and activities already do with their validateEmail, validatePhoneNumber and isValidContact calls. I will do the same here for consistency.

The arguments and branch logic stay exactly as they are, so the validity checks, the whitespace trimming and the early returns keep their behaviour. A test should confirm that an invalid alias stops before submitPairing. It should also check that a secret made only of whitespace shows the no-secret dialog. A valid alias with a non-blank secret should reach submitPairing. I still need to search the project for any other static-style ValidationUtils callers.